Callers of the image utilities keep repeating small chores: saving an image to a plain string path, shrinking an image to preview size, and pulling one colour channel out of a packed RGB pixel. The utility class should offer these directly so callers stop repeating them.

Today `ImageUtil.write` accepts a `Path` or a `File`, so a caller holding a string path has to wrap it first. I will add a `String` overload that builds a `File` and delegates, like the `Path` one does. For previews I will add a small method that calls `fit(image, 1024)`. That keeps the preview bound in one place instead of scattered literals. I am documenting that null stays null, which relies on `fit` passing null through; that still needs a check.

Extracting a channel is the subtle part. I will shift by `8 * (2 - channel.ordinal())` and mask with `0xff`. This assumes `Channel` declares RED, GREEN, BLUE in that order, and any further constant would give a negative shift. I need to confirm the enum's order rather than trust it. Java precedence groups the expression as shift first, then mask, which is what I want. A test should pin down that `channel(0x102030, GREEN)` is `0x20`.